The workbench test for server jobs sets up its WebLogic server behind the user's back. It creates a runtime through the API and then defines the server with a server working copy. The "New > Server..." path a user takes in the Servers view is never exercised. We need to know that the adapter's server type is offered in that dialog, and that filling in name, host, port, user and password and pressing OK saves a usable server of the right type with a runtime. We also need to know that this server then starts.

In setup the test looks up the runtime type "oracle.weblogic.runtime.103" and creates a runtime called "wls" located at the launcher's directory. It saves that runtime, then calls define("bus", port). That helper builds a server working copy of type "oracle.weblogic.server.103" on ServerCore.findRuntime("wls") and fills in host and attributes. All of this is API. It never shows whether the adapter's entry in the New Server dialog works, whether its fields reach the server attributes, or whether the wizard makes a runtime on its own. A user meets exactly those places first, so the test ought to start there.

My plan is to define the first server through the Servers view. I'll take the view's tree, deselect everything, and fire a Selection event so the menu reflects an empty selection. Then I'll show the context menu, open "New" and find "Server..." with mnemonic ampersands stripped. The selection has to be fired with asyncExec, because the dialog is modal and would block a synchronous call. After that I'll poll the display's shells for a visible "New Server" for up to 10 seconds.

Inside the dialog I'll pick "Oracle WebLogic Server 10.3" in the combo. If it isn't there, I'll return the list of items so the assertion message says what was offered instead of hitting a null. The text fields carry no ids. A small helper will find the Label with the given text and take the sibling right after it, cast to Text. That is fragile if the layout changes, but it reads like the dialog does. I'll fill in "Server name:", "Host name:", "Port:", "User name:" and "Password:". Then I'll pump events for about 500 ms so validation settles, copy the dialog to new-server.png under java.io.tmpdir for diagnosis, and send Selection to OK.

Saving may finish after the dialog closes, so I'll poll ServerCore.getServers() for the name for up to 10 seconds. I'll assert the server type id. I'll also assert that its runtime's type is "oracle.weblogic.runtime.103", since the wizard has to create that runtime now that setup no longer does. The test already has a reaches(server, IServer.STATE_STARTED) helper. I'll assert right away that this user-defined server starts, because a dialog that only saves something is not enough.

Other things follow from dropping the API runtime. There is no runtime named "wls" any more, so define, which later tests still use for the not-running server, must take server.getRuntime() from the server made in the view. That means define depends on setup having run first. The IRuntimeWorkingCopy import goes away. Combo, Label and Text imports come in. The class comment should say the server is defined via New > Server... in the Servers view.

One edge case: the runtime location used to be the launcher directory. With the wizard it comes from the adapter's defaults. I probably need to check that publishing and the console still work without it, and the later start and publish assertions will show that.